The SDK tests repeat the same five-line anonymous Callable every time they wait for an event to reach a given count. DownloadTest does this in several tests, and DanmuTest and PreloadTest do it too. This boilerplate hides what each test is actually waiting for and is easy to get subtly wrong when copied. I want "wait until event X has fired N times" to read as a single line in every test, and I want the tests' behaviour to stay the same. The change should also drop the Callable imports that are no longer needed.

Today each of these tests calls waitFor from SdkTestBase with an inline Callable<Boolean> whose call() returns whether count of some event string equals an exact number. Examples are count("adDidLoad") == 2, count("preloadSuccess") == 2 and count("adWillLoad") == 2. The base class already has waitForEvent and waitForHit helpers in this style. The clean fix is a matching waitForCount(event, times) in SdkTestBase that wraps the same waitFor and Callable, keeping the exact == comparison. I won't loosen it to >=. The tests were written against exact counts, and changing that would quietly weaken what they assert. With the helper in place, DownloadTest, DanmuTest and PreloadTest no longer need java.util.concurrent.Callable, so those imports go. The base class still uses Callable itself.

One call site in DownloadTest needs more care. After the last showVideoAD, it waits on a combined condition: preloadSuccess == 2 and adDidLoad == 3, true at the same time. I'll express that as two waits in sequence: preloadSuccess reaching 2, then adDidLoad reaching 3. That is not strictly identical. The old form needed both counts to hold at one polling instant. The new form needs each to hold at its own moment, one after the other. For this test that seems acceptable, because the next assertion only checks currentADPath after the new ad has loaded, and nothing further should bump preloadSuccess in between. Still, it is the one place where the behaviour shifts. If this test turns flaky, I'll look here first.

No new test is needed for the helper itself. The existing tests exercise it, and they should pass exactly as before. That includes PreloadTest's long dataError message string being passed through unchanged, and its follow-up assertEquals(0, count("preloadSuccess")), which stays as it is.